The feed's filter dialog is its own small radio list: "Any" or one of the categories, then a sort choice. It does not match the filter sheet used elsewhere in the app, and it cannot set the label (tag) or the post type, which the feed filters already support and send to the server. The feed's filters should open in that shared filter sheet, starting from the current filters. The old dialog body should go, and "Clear all filters" should keep working as it does now.

Today FeedListParts.filterDialogBody takes the state's categories and a MutableState<Presenter>. It draws a "Category" heading with an "Any" choice plus one choice per category, then a "Sort" heading with one choice per entry in SORTS. Each choice is the private choice composable: a full-width selectable Row with a RadioButton and a label, writing a copied Presenter back into the pending state. Only category and sort can be edited there. The Presenter already holds categoryId and listingType, but this body offers no control for either.

The shared sheet works from a Topic that holds category, label and type. So I am making Presenter extend Topic(category, categoryId, listingType), which lets the feed filters seed the sheet directly instead of being mapped field by field. Once the feed opens that sheet, filterDialogBody and choice have no callers. I would rather delete them than keep a second, narrower filter UI alive. Deleting them also makes the selectable, RadioButton and MutableState imports unused, so those go too. Alignment, Row and the other layout imports are still needed by the rest of the file. clearFilters stays as it is: it shows only when activeFilterCount() is above zero and resets to a Presenter that keeps only the scope.

Things I still need to check: whether SORTS is used anywhere else now that this body no longer reads it, and where sort gets edited. The Topic carries category, label and type, but not sort, so sort must not silently become unreachable. Tests should pin down that a Presenter exposes its category, categoryId and listingType through Topic, that activeFilterCount still counts each set filter, and that clearing keeps the scope and drops everything else.